The phone binding verification screen's view model is out of step with the request and response models it uses. It builds the bind and captcha-verify requests with parameter names those data classes probably no longer have, and it judges the verify result and its error message by the wrong response fields. It also creates the JSON media type through a call with an unclear name. The screen should build both requests and read the verify result with the current models and the standard OkHttp media type API, so that binding a phone works again.

Right now `BindPhoneVerifyViewModel` builds `PhoneBindRequestData` with `phoneNumber` and `captchaJson`, and `CaptchaRequestData` with `code`. In `verifyCaptcha` it treats a non-null response with `success` set as a pass, and otherwise toasts `msg`. Both request bodies get their content type from `MediaType.b("application/json")`, a call whose name says nothing about what it does. The models probably now use `phone`, `captcha` and `verifyCode` for the requests, and `reload` and `msgInfo` on the response. I'll check their definitions before renaming the named arguments.

For the media type I'll use OkHttp's `toMediaType()` extension. That needs the `MediaType.Companion.toMediaType` import in place of the bare `MediaType` import, and it sits well next to the existing `toRequestBody` extension import. The success rule moves from `it.success` to `!it.reload`. A non-null response that does not ask for a reload sets `verifySuccessLiveData`. A response with `reload` set, or a null response, sets `verifyFailedLiveData`. The toast reads `msgInfo`, and a null response still shows no toast. The polarity of `reload` is the part that is easiest to get backwards, so I'll update the comment beside the check as well. The bind call still passes `purpose` and `sessionId` with the number, and `msgId` and `sessionId` still go with the captcha verify.

A test should check the serialized JSON of both requests, including the field keys and the `application/json` content type. It should also feed `verifyCaptcha` three responses: one with `reload` false, which must set the success live data; one with `reload` true and a `msgInfo`, which must set the failed live data and toast that message; and a null one, which must fail without a toast.